The icon menu button classes still use placeholder parameter names such as paramGraphics, paramInt1 and paramInt2. That makes it hard to tell which argument is the owner, the label or the action, or which int is x and which is y. Give them descriptive names and leave behaviour unchanged.

IconButtonThree takes a GardenScreen, a String and an Action. It passes only the label and action to the MenuItem constructor and never uses the screen. Its drawIcon draws flower frame 10 through GameImages.instance.drawFlower at the two int arguments minus 10, with a final argument of 0. The names paramInt1 and paramInt2 hide that these are the icon's x and y position. I'm renaming them to buttonOwner, buttonLabel and buttonAction for the constructor, and g, iconX and iconY for drawIcon. The unused screen parameter stays in the signature so that callers in GardenScreen, or wherever these buttons are built, still compile.

IconButtonOne and IconButtonTwo have the same shape and differ only in frame number, so I'm renaming them the same way to keep the three consistent. Merging them into one class that takes a frame number is tempting, but that changes construction sites and goes beyond a naming cleanup. Since only local names change, no test should see a difference. Any existing rendering check should still draw frame 10 at iconX − 10 and iconY − 10.